When a friend with no profile photo scrolls into a list row that was showing someone else's photo, the row keeps that other person's picture. Rows with no photo should always show the default user placeholder, so no friend is shown with another user's face.

In FriendsListAdapter's bind, userImage is compared to the empty string, and only a non-empty path triggers a Glide load into binding.userImage. An empty path does nothing, so the ImageView keeps whatever drawable it held from its last bind. Because RecyclerView reuses holders, a friend without a photo bound into a row that held someone else's photo shows that stale picture. The error(R.drawable.user_placeholder) only covers failed loads, not skipped ones. I add an else branch that loads R.drawable.user_placeholder through Glide into the same view. Setting the drawable directly would probably still lose to an older in-flight Glide request that completes later, while a new Glide load into the target supersedes the earlier request. The suggested friends, notification and friend request adapters share the same skip-on-empty pattern, so they get the same fix.

A test should set up rows where one has a photo and another has none. It should then move the photo-less user into the photo row, for example by rotating the friends list and notifying. Finally it should assert that the rebound row shows the placeholder. The existing rotation assertions on goal rows need adjusting to the new positions.